SendElement does not compile in this package. It calls members with unclear short names (cont.D, cont.b, nv0.a, prepareOp?.d()), refers to types such as by0, m21.c and z21, and overrides result, resumeSendClosed and tryResume, which do not line up with what SubscriberTask declares. I want it to build against kotlinx-coroutines 1.6.4 and the package's own base classes, while keeping its behaviour: wake the sender on start, fail it with the close exception, and hand back a resume token on a successful try.

Today SendElement holds pollResult and a CancellableContinuation<Unit>. It completes the continuation with the token pu0.a in start and fails it with closed.Y() when the channel is closed. In tryResume it asks cont.b for a token, returns null if there isn't one, asserts that the token is pu0.a when nv0.a() holds, runs prepareOp?.d() and returns pu0.a. The behaviour is fine, but the names don't resolve, and the overrides don't match SubscriberTask. That class declares start and createNode(node: DisposableHandleParent.Child), and the element and close paths go through its value() and setTarget members.

I'll rename the overrides to value(), setTarget(TaskTarget<*>) and createNode(DisposableHandleParent.Child), and keep their bodies. The continuation calls become the library's completeResume and tryResume, the assertion uses ASSERTIONS_ENABLED, and the close path uses sendException. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opting in to InternalCoroutinesApi, the same way the sibling channel files do. I'm not adding a new layer of wrappers. createNode has to return null when the resume fails, so SubscriberTask.createNode needs to become SymbolMarker? as well.

The prepare-op parameter was nullable and is now non-null Child. So finishPrepare always runs after a successful resume, and I should check that no caller passes null. OnUndeliveredSend reads pollResult and cont, so it has to follow these names. toString should call value(). A test should check three things: start resumes the sender, setTarget delivers the closed target's send exception, and createNode returns null on a failed resume and returns the resume token after finishPrepare on success.